The crop helper that configures and launches UCrop cannot be built or maintained as it stands. It reads the selection config, the crop style, the window animation style, the UCrop options and each CutInfo through one- and two-letter names such as Y0, q0, c(), g(), t() and r(). These do not match the descriptive names those classes use, and nobody can tell which setting feeds which option. Cropping, single or multiple, should compile again, read clearly and behave exactly as it does now, so the picture-evidence flow in the report screen keeps working.

Today buildCropOptions takes the singleton config through PictureSelectionConfig.c() and the optional crop style through the static Y0. It fills four values, the status-bar font flag, toolbar color, status-bar color and title color, plus a nav-bar color. When a style is present, its values are copied as they are, and a 0 stays 0. Without a style, each config value that is 0, or false for the font flag, falls back to a theme attribute through ThemeAttrs. It then reuses config.q0 as the options object if it is set, or creates a new one, and pushes about twenty settings through single-letter setters. The aspect ratio is passed always. The max result size is passed only when both dimensions are above 0. The single and multiple start methods build the file name, choose between Uri.parse and Uri.fromFile, and launch with the enter animation from Z0.e.

The problem is the naming, not the logic. None of these letters tell a reader which setting is meant, and they no longer line up with the config, options, style and CutInfo members the rest of the project uses. So this class is the part that fails to build. The MediaConfig helpers it calls, for the picture choose mode, the http check, the gif check and the check for an image that can start a crop, also need to exist alongside it.

I will rename every access to its descriptive counterpart and change nothing else. That means getInstance(), cropStyle, windowAnimationStyle with activityCropEnterAnimation and activityCropExitAnimation, uCropOptions, and renameCropFileName, camera, chooseMode and isWithVideoImage. The setters become names like setToolbarColor, withAspectRatio, withMaxResultSize, setCutListData, startAnimationActivity and startAnimationMultipleCropActivity, and CutInfo uses getMimeType, getPath and getAndroidQToPath. I could restructure the method, for example by merging the style and config branches. But that would change the rule that style values are taken raw while config values fall back to the theme, and this task is about keeping behavior. The comments that mention the letters get the new names too, so they keep describing the same rules. I will leave the odd mapping of the style's isChangeStatusBarFontColor into the variable mCropDragFrame, and of cropNavBarColor into mOldWidgetColor, as it is. It still feeds isOpenWhiteStatusBar and setNavBarColor as before.

Some edge cases have to keep working. A non-empty renameCropFileName is used verbatim for a single crop. In a multiple crop with more than one item and camera false, it goes through FileRenameUtils.generateName instead. A non-empty getAndroidQToPath is always read as a local file, whatever the scheme. In multiple crop, when the choose mode is pictures, isWithVideoImage is on and the first item is a gif, the start position moves to the first item that MediaConfig counts as croppable, meaning any image type but gif. The options object from the config is configured in place and returned, not copied.

Beyond this file, the renamed members have to exist with those names on PictureSelectionConfig, PictureCropParameterStyle, the window animation style, UCrop, UCrop.Options and CutInfo. That still needs a check across those classes. MediaConfig gains getPictureType, isHttp, isGif and isLongImage.

A test should build the options once with a crop style and once without. It should assert that a 0 style color stays 0, that a 0 config color picks up the theme value, and that a false config font flag still becomes true when the theme says so. It should check that the returned object is the same one as uCropOptions when that is set, and that withMaxResultSize is skipped when either dimension is 0. For multiple crop, it should check that a list starting with a gif starts at the first non-gif image, and that the derived name is used for more than one item. The report flow test, which attaches a picture through the selector, probably exercises the surrounding path as well.